Several stock lookups misbehave on edge inputs. The inventory page fails outright when a stock row's location code is unknown to the location lookup. During import, if only some rows carry an LPN number, rows without one fail to match their existing stock. The free-location check reports nothing free when none of the old locations holds stock at all. The location page lists empty (zero-total) rows that the list view leaves out. Querying stock by an empty LPN list should return nothing. All of these should give correct, consistent results instead of errors or wrong answers.

I am fixing a handful of separate faults in the stock manager, each at the point where it arises. In the inventory page, each WmsStock is paired with a location from locationsMap, and location.getName() is called right after the stock is copied into the vo. If the lookup returns no location for that code, that call fails and the whole page fails with it. I will skip such rows with a BeanUtils.isEmpty check. Showing them with a blank location name is another option, but the page is built around the location, so leaving them out is clearer. The test will add a stock on an unknown code such as Z-99 and expect no rows back, not an error.

In the import path, existing candidates are found by goods code. They are also narrowed to lpnNos whenever that set is non-empty, which means whenever any imported row has an LPN. An imported row without an LPN then only sees existing rows whose LPN is in that set, so it probably misses its true match and is treated as new. The narrowing is only valid when every row has an LPN, so I will add an allMatch on isNotEmpty(getLpnNo()). The broader query costs a little, but the matching step after it still does the exact pairing. The comment needs to say "every" where it now says "any".

getFreeLocationCodes removes the codes that still hold stock from oldLocationCodes. It only copies the result into freeLocationCodes inside the inner branch, which is probably guarded by the query returning rows. When no old location holds stock, every old location is free, yet the method returns an empty list. Moving the copy out of that branch fixes this. The doc comment also states the opposite of what the method returns, so I will reword it to "no longer hold stock". It should still warn that removeAll changes the caller's set.

The location page query filters totalQty with GREAT_EQUAL 0, so rows with zero total show up. The list and stat variants leave them out, and the helper above treats only positive totals as occupied. Switching to GREAT makes the page match. The existing test that expected S1 and S3 on the page has to change to S1 only. I need to check whether any other caller relies on the page returning empty rows.

queryUseStockByLpnNos builds an eq condition when there is exactly one LPN, and probably an in condition when there are more. An empty list meets neither condition, so the query probably runs with no LPN filter and returns far too much. An early return of an empty list when CollUtil.isEmpty is the simplest fix. The open endpoint test will post an empty list and expect an empty result.

Other files change alongside this one, such as OutboundHandler, which now tracks quantities already taken per stock id within one request. That is a separate fix and needs nothing here. For this file, the tests should cover each of these cases: the unknown location on the inventory page, import with mixed LPN presence, the free-location result when no old location has stock, the location page excluding zero totals, and the empty LPN list.